The nested type for one banner collection in BannerCollectionsQuery2 is named BravaRix, a name whose meaning is unclear and which says nothing about what it holds. It should carry a name that describes a banner collection, matching the bannerCollections field that lists it, so the code reads plainly and the query classes stay consistent.

Right now BannerCollectionsQuery2 declares a nested class BravaRix with __typename and fragments. Its equals method checks against BravaRix, and GetCategoryById types its bannerCollections list as List<BravaRix>. The sibling BannerCollectionsQuery has its own BravaRix in the same role. The readers reference both types, as do ValueReader, BravaRixReader and BravaRix2Reader. The name is unclear, and each of these types is just one entry in a bannerCollections list, so I am renaming it to BannerCollection in both query classes. I am not adding a type alias because that would keep the unclear name around.

This is a pure rename. Fields, the equality logic and the fragment shape stay as they are. The `is` check and the cast in equals have to follow the new name. I will also rename the readers to BannerCollectionReader and BannerCollection2Reader, and update the marshaller's FIELDS reference and the KDoc. The fragment accessor bravaRixFragment is a separate name and keeps its name for now. Other code that uses these types still needs a search. A test only has to confirm that the code compiles and that reading and marshalling a category's banner collections round-trips with equal objects.